The font dictionary writer for TrueType and Type0 fonts builds its integer entries with plain formatting, which follows the default locale of the JVM. On systems whose default locale uses different digit characters, FontDescriptor, FirstChar, LastChar, the Widths array, DescendantFonts and ToUnicode could come out with digits that PDF readers do not parse. The PDF file would then be broken. These numbers should always be written as ASCII digits, whatever the host locale, so that the output is the same and valid on every machine.

The serializer in JFont builds the font dictionary string by concatenating String.format results. When the font is not one of the standard 14 Type1 faces, the TrueType branch writes FontDescriptor as an indirect reference, then FirstChar and LastChar. Unless the range still holds the sentinels 0xffff and 0, it also writes a Widths array from FirstChar up to LastChar inclusive, capped at index 255. The Type0 branch writes DescendantFonts as a one-element array and ToUnicode as a reference. Every one of these calls uses the no-locale overload of String.format, so %d is rendered with the JVM's default locale.

That is the root of the problem. Java's %d conversion localizes digits. For example, an Arabic or some Indic default locale can produce non-ASCII digits. A PDF reader expects ASCII integers, so object references and widths would be corrupted. The fix is to pass Locale.US explicitly to each format call that contains a numeric conversion. I prefer that over switching to string concatenation or Integer.toString, because it keeps the existing format strings and the layout of the output unchanged, and the edit stays small and easy to review. Changing the JVM default at startup would be fragile and would also affect the caller's application, so I rule that out.

The calls that format only %s, such as the Widths opener, Encoding and BaseFont, take strings and no numbers, so localization does not touch them. I leave them alone for now. It is still worth checking whether other writers in the project, such as the descriptor, CID font and content streams, format numbers the same way and need the same treatment, especially any %f conversions, where the decimal separator would also be at risk. Locale.US needs an import of java.util.Locale in this file.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as ar or hi-IN with native digits. It should then serialize a TrueType font that has a recorded char range, for instance 32..34, and check that the output contains "/FirstChar 32", "/LastChar 34" and a Widths array of three ASCII integers. A Type0 font should likewise yield ASCII object numbers in DescendantFonts and ToUnicode. The test must restore the default locale afterward.